On the account screen (hesabKarbari), the activities request can leave the screen stuck. If the network call fails, the progress bar keeps spinning forever. If the server answers with an error status, so there is no parsed body, the app crashes on a null body. The same null-body crash can happen after editing the user name. The edit-name dialog is also only hidden, not dismissed.

The account screen should always stop its spinner once the request ends, whether it is answered or failed. Error replies should be reported with the usual connection-error toast instead of crashing. The dialog should be properly closed.

Today `onResponse` for the `AllActivities` call reads `response.body().getAllActivitiess()` straight away. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones, and then `body()` is null, so this path throws. `onFailure` only shows a toast and never touches `progressBar`, even though the comment says only `onResponse` hides it. So a dropped connection leaves the spinner visible. The `EditUser` callback has the same unguarded `response.body()` dereference.

The simplest consistent fix is to treat a null body as a failure. At the top of each `onResponse`, if `body()` is null, I call `onFailure(call, new HttpException(response))` and return. That way there is a single error path, rather than duplicating the toast and spinner logic in two branches. `onFailure` for the activities call then hides `progressBar` before the toast, and I update the comment to say the bar stays up until the request ends, answered or failed. I probably need to check whether the `EditUser` `onFailure` already shows a toast, since the guard now routes to it. For the dialog, `hide()` keeps the window attached. `dismiss()` releases it, which matters if the activity finishes while the dialog object lingers. The same guard is being applied in porsesh_ha and EachQuestion, and AddQuestion now hides its progress bar on failure, so behaviour stays uniform across the app.

Edge cases: a 2xx reply with an empty body also yields null and now goes to the failure toast, which is acceptable. An empty activities list still follows the existing `textView41` branch. A test should mock the API to return an error status and a network failure for the activities call. In both cases it should assert no crash, `progressBar` not visible, and the error toast shown. It should also check that a null `EditUser` body leaves the stored name unchanged.